When the app is installed over a newer version, so the local database is downgraded, the downgrade path tries to throw away the database file while SQLite still has it open, then rebuilds on the same connection. The old tables can survive or the open database can be left in a broken state. On downgrade, all existing app tables should be cleared and recreated cleanly, so users get a working empty schema.

Right now onDowngrade clears the contact sync date preference, calls mContext.deleteDatabase(DATABASE_NAME), and then calls onCreate(db) on the very SQLiteDatabase handed in by the open helper. Deleting the file underneath an open connection is unreliable. The handle may keep pointing at the unlinked file, or the delete may not take effect, and onCreate then runs against tables that may already exist with a different shape. I want to reset inside the open connection instead. I could hard-code a DROP for every model table, but that list would drift whenever a table is added. A newer schema may also contain tables this version doesn't know about. So I'll query sqlite_master for every table, skip the sqlite_ internal ones and android_metadata, and drop each one with DROP TABLE IF EXISTS, quoting the name.

I gather the names into a list first and close the cursor in a finally block before executing any DROP, so I'm not changing the schema while iterating over it. Indexes go away with their tables. Views or triggers, if any exist, still need a look. A test should install at a higher version with extra tables, open at the lower version, and check that only the current tables exist and are empty, android_metadata is kept, and the sync-date preference is gone.